The magic-face data on a photo payload is typed as the general emoji item. It should use the dedicated magic-face model. Three places need to agree on that one type: the serialized "magicFace" and "magicFaces" fields, the parcel round-trip, and the photo's getMagicEmoji accessor. Otherwise callers get the wrong model when they handle a photo's magic faces.

Today PhotoPayload declares magicFace as MagicEmoji.MagicEmojiItem and magicFaces as a List of it. When it reads from a Parcel, it uses MagicEmojiItem's class loader and its CREATOR. The JSON deserializer builds the same item type for both keys, and Photo.getMagicEmoji returns it, preferring the single magicFace over the first entry of magicFaces. I want all of these to carry MagicEmoji.MagicFace. A cast at call sites would not do it, because the Parcel CREATOR and the Gson TypeToken decide which concrete object gets built. The whole chain has to move together.

The field types, the readParcelable class loader, the createTypedArrayList CREATOR, the deserializer's class and TypeToken, and getMagicEmoji's return type all change in step. MagicFace needs its own Parcelable CREATOR. The write side of the parcel needs a look to confirm it writes matching objects. So do any other callers of getMagicEmoji. The forwardStatsParams handling stays as it is. A test should round-trip a payload with both fields through JSON and through a Parcel, and assert that MagicFace instances come back. It should also check that getMagicEmoji still prefers magicFace, and returns null when neither field is set.